Saving a string preference through the shared preferences helper is broken. The flag that records the save is written under the same key as the value, so the key ends up holding true and the string can never be read back. The string should stay readable under its own key, and the flag should still be recorded separately. Separately, the error-reporting helper that every save and read path calls has an unclear class and method name, so it is hard to tell what these calls do. That helper should get names that say what it does.

In the helper that stores a string, the code opens one editor, calls putString(key, value), then calls putBoolean(key, true) on the same key before apply(). Within a single editor the later put wins, so the key ends up as a boolean and the string value is lost. Any later getString on that key will not return what was saved. It probably throws, because SharedPreferences does not coerce types, and the catch blocks would swallow that. The intent is clearly two facts: the value, and a marker that the value was stored.

I keep both writes and move the marker to a key derived from the original, key + "_downloaded". I considered dropping the boolean, since the string's presence could serve as the marker. But something else probably reads the flag, and removing it would change behaviour I have not traced. Two separate calls in two transactions would also work, but one editor with distinct keys is simpler and applies atomically. The catch remains printStackTrace, so failure handling is unchanged.

Two edge cases need a look. Installs that already ran the old code have a boolean under the original key. Code that now calls getString there could fail until the value is rewritten. Code that checks the flag through the bare key must switch to the suffixed key. I need to search callers for both reads before settling this. The suffix could also collide with an existing key that happens to end the same way. That is unlikely, but worth a quick scan.

The rest is a rename. The reporter class bbbbbb_2 becomes SpeedTestReporter, and its methods get descriptive names: reportError, reportResult, logConnectError and logDisconnect. Every import and call site has to follow, in this class and in the listeners, the connect error reporter, the network info helper and the speed test tasks, or the build breaks. The reporting arguments and the save/get error strings stay the same. A test should save a string through the helper, then assert that getString on the key returns it and that getBoolean on the suffixed key is true.